The dialog and connectivity helpers are being renamed so their names say what they actually do, but MainActivity still calls them by the old, misleading names. Its "error" dialog is really a message with a single close button, and it is also used for a cancelled payment. Its "confirm" dialog is really a two-button alert. It also checks connectivity through a static monitor field instead of the application's own availability check. MainActivity should call the renamed helpers so the code reads correctly. What users see must not change: the same messages, buttons and no-connection snackbars.

Today MainActivity has three kinds of call into shared helpers. It calls `DialogUtils.createErrorDialog(this, text).show()` for a custom URL that cannot be opened, for a `URISyntaxException` when parsing a URL, and for a `CANCELLED` payment state. It calls `DialogUtils.createConfirmDialog` to build the province-missing, address-missing and two phone-required dialogs. Each of those passes an empty title, a message, a close label with a `DialogDismissListener`, and an action label with its listener. Before opening order details, loading orders for the rating prompt, checking a pending payment, or opening the URL chooser, it reads `ApptonizeApplication.networkMonitor.isConnected()`.

The problem is naming, not behaviour. "Error dialog" is wrong for a one-message, close-only dialog. "Confirm dialog" undersells a generic two-button alert whose buttons are "close" and "add". The connectivity check goes through a static field rather than the application instance. The shared helpers are getting names that describe their shape, and connectivity is being read through `ApptonizeApplication.instance.isNetworkAvailable()`. MainActivity has to follow those names. Elsewhere in the same effort, the messaging service is moving to the named `RemoteMessage` getters, so this is part of a wider cleanup.

I am switching each call site to the new name and keeping the arguments exactly as they are. I considered leaving the old helper names as thin aliases so MainActivity could stay untouched. That would leave two names for one dialog, and the misleading ones would keep spreading, so I am updating the callers. I am also not folding the four connectivity checks into one local helper. Each one is a single expression, and the surrounding logic differs at each site: the snackbar with a retry action, the credential checks, or the plain skip.

The edge cases are about preserving behaviour. Every dialog still has `.show()` called on it. The `dialog != null && dialog.isShowing()` early returns stay in front of the two-button dialogs. The same fields, such as `provinceMissingDialog` and `phoneRequiredDialog`, are still assigned. The rating path still needs `customer_id` and `customer_identifier` to be non-null alongside connectivity. `checkPendingPayment` still does nothing when the network is down. Two things still need a look. First, `ApptonizeApplication.instance` must be set before any of these paths can run, probably in the application's `onCreate`; otherwise the new check would throw where the old static field did not. Second, `isNetworkAvailable()` should report the same condition that `isConnected()` did, so offline users still get the no-connection snackbar rather than a failed request.

Other callers of `createErrorDialog`, `createConfirmDialog` and `networkMonitor` in other activities and fragments probably need the same update. `DialogUtils` itself has to expose the new names with the same parameter lists, so the two-button variant still takes title, message, negative label and listener, then positive label and listener. If the old static monitor field has no remaining readers, it can go.

A test should fix the visible behaviour. With connectivity reported as unavailable, `openUrlChooser` shows the no-connection snackbar with a retry action and does not start a request. In the same state, `checkPendingPayment` does not enqueue a payment-status call. A `CANCELLED` payment shows a single-button dialog with the payment-failed text. The province, address and phone dialogs each show once, with the close and add buttons wired to the same listeners as before.